The app's permission list shows the wrong text for several permissions. ACCEPT_HANDOVER, ACCESS_BACKGROUND_LOCATION, ACCESS_CHECKIN_PROPERTIES and ACCESS_COARSE_LOCATION each say "Allows an application to write to external storage." People reading an app's permissions are misled about what it can do. Each of these rows should describe its own permission accurately, so the list can be trusted.

In PermissionListAdapter, each permission has its own branch in a chain of permission.contentEquals checks. Each branch sets a protection label from the string resources, sets a description, and sometimes sets an icon. The branches for ACCEPT_HANDOVER, ACCESS_BACKGROUND_LOCATION, ACCESS_CHECKIN_PROPERTIES and ACCESS_COARSE_LOCATION all set the external-storage sentence as their description. That text looks like it was copied from another branch and never edited. The branch logic itself is fine: the protection text and the shared location icon for background and coarse location are correct. Only the description string in each of those four branches is wrong, so I am replacing just that string with wording that matches the permission. Handover continues a call started in another app. Background location accesses location in the background. Checkin properties gives read/write access to the "properties" table in the checkin database. Coarse location gives approximate location.

I could move these texts into string resources, as the protection labels already are. That would make the change larger, and the neighbouring descriptions are probably still inline literals, so I am keeping these inline for consistency. A test should open the permissions screen with these four permissions in this order, some granted and some not, and assert the exact description text of each row. That way a copied sentence cannot come back unnoticed. Other branches further down may have the same copy error and still need a look.